The channel-loading and update-check branches of `CoroutineTaskLambda` are hard to read. The movie repository sits in a variable called `groupedData`, the derived category list is `ans`, and the update-check result is a bare `b`. The `getChannels()` result is also cast to `List<Channel>` for no clear reason. I'd like these blocks to read plainly, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same, including the category fallback and the update and login navigation.

In the `ChannelViewModel` branch, the code takes `vm.movieRepository` into a local named `groupedData`. That name suggests an already grouped collection, but it is just the source we call `getCategories()` and `getChannels()` on. If the fetched categories are non-empty, they go into `mutableCategories`. Otherwise the code builds a list from each channel's distinct `category` names, with ids starting at 1000, puts an "All" entry with id 0 at the front, and publishes it. The loading flag is posted first, and the channels end up in `mutableChannels`. In the splash branch, the boolean from `SplashActivity.checkForUpdate2` is called `b`. It actually means "navigation was already handled by the update or maintenance screen."

I'll rename these locals to `repository`, `derived` and `handled` so each name matches its role, and leave the control flow alone. I'll also drop the `as List<Channel>` cast on `getChannels()`. The result is only used for `.size`, `.mapNotNull { it.category }` and assignment to `mutableChannels`, so the repository probably already declares a `List<Channel>` return type and the cast adds nothing. I need to confirm that signature before relying on it. If it returns something looser, `it.category` or the assignment will fail to compile, so the compiler will catch a mistake. The cast on `getCategories()` stays, because I haven't checked that method's return type.

All of these variables are local, so nothing outside this file needs to change. No test should see a difference. The behaviour worth keeping under test is the category fallback: an empty repository category list gives All(0) followed by the channel categories from 1000 up, and a non-empty list is kept unchanged. On the splash path, a `true` update result must skip the login and MainActivity navigation.